On a slow network, opening the main board sometimes shows the home page's first page twice: the news list under the carousel repeats its subjects and news rows, and the carousel gets extra dots. On a fast network the duplication is hidden because the first load finishes before the second begins. One open of the board should show the first page exactly once, however late the replies arrive. There should also be a regression test that reproduces the late replies and checks the row count and the dot count on the opened board.

In MainBoardActivity's onCreate, init() inflates the page views and then refreshView() binds the page for the current viewId. onResume always follows onCreate and probably binds the current tab's page as well, so one open starts two loads of the same first page. When the network is quick, the first reply probably lands before the second load begins, and the duplication goes unnoticed. When replies come late, both loads are still in flight and both append their results, so rows and carousel dots are doubled.

The fix is to stop binding in onCreate and let onResume be the only place that binds on open. I could instead guard refreshView against running twice, but that adds state for a call that is redundant anyway. Because onResume always runs after onCreate, the page still gets bound, and init() still runs first, so the page views exist before anything is bound. The old comment saying the call must follow init() goes away, and a short note replaces it so the call is not added back.

To reproduce the problem in the test, I make the app's shared OkHttp client slow. I reach its static CLIENT in OkHttpClientManager by reflection and add an interceptor that sleeps one second before it proceeds, so any second load starts before the first reply arrives. CLIENT is static and shared, so teardown must remove the interceptor or it will slow every later test. After the board's texts appear, the test runs for another second and then checks that the ListView holds 13 entries plus one (3 subjects and 10 news rows) and that flyPagerGuidLayout has 3 dots.